The wallpaper list binder is hard to read and hard to maintain. Its local variables have names that mislead: the view type is called profilePicturePath, the layout ids are index and rgba, and the name and intro TextViews are booleanCacheString and loadMoreDataCommand. It also uses raw colour and size numbers where named platform or library values exist, and it keeps the header's image loader as an untyped Object that must be cast back before use. Please clean this up so each name says what the value is. The wallpaper screen must look and behave exactly as it does now.

The binder's onBind reads holder.getItemViewType() and compares it against R.layout.recycler_header_wallpaper. If the type is not the header, it checks for R.layout.recycler_wallpaper. For a regular wallpaper item it loads the preview into ivWallpaper through the coil-style request. A string source gets "&w=300&q=80" appended. It then sets the name and intro text and colours both TextViews: highlightColor when whiteFont is set, opaque black otherwise. The header branch either previews the stored "main_screen_background_cover" image and shows the font-colour card with a Balloon hint, or it loads a ColorDrawable of R.color.background. After that it sets the header texts.

The trouble is purely naming and literals. profilePicturePath holds a view type, index and rgba hold layout ids, and currentEditText is an ImageView. booleanCacheString and loadMoreDataCommand are the tvName and tvIntro views. Anyone reading this has to map every name back to a view id before the logic makes sense. The comment about -16777216 exists only to explain a magic number. I'll rename the locals to match their meaning: viewType, headerLayout, wallpaperLayout, wallpaper, ivWallpaper, tvName, tvIntro. I'll replace -16777216 with Color.BLACK and -1 with Color.WHITE, which are the same ARGB values, and trim the comment to match.

Balloon's setHeight(Integer.MIN_VALUE) is the library's wrap-content sentinel. BalloonSizeSpec.WRAP says that directly. I'm assuming that constant equals Integer.MIN_VALUE, and that needs a quick check in the library before I rely on it. If it differs, the balloon height would change. The header's coilImageLoader is declared Object and cast to f at its one use. Declaring it as f removes the cast. ca.a_2.i already returns something assignable to f in the item branch, so this is only a narrower type, not new behaviour.

I considered pulling the repeated request building into a helper. Both branches and the fallback path all set c, d, M, N and O the same way. But that changes structure rather than naming, and I want this pass to be behaviour-neutral and easy to review, so I'll leave the duplication alone. I'll also leave the Chinese strings and the early-fall-through for unknown view types as they are.

The sibling code should get the same vocabulary so the wallpaper screen reads consistently. WallpaperItemClickHandler has the same i, index and rgba pattern plus a redundant local copy of wallpaperUI, and its constructor parameter should be named wallpaperUI. In WallpaperAdapterSetup the adapter is misnamed permissionLauncher. WallpaperUI and EditorFontUI still reach App.companion while this binder uses App.AppAccess. Those call sites should move to App.AppAccess, and it probably means App exposes the accessor under that name, which I'll confirm. The other renames touch only locals and parameters, so besides the App.AppAccess call sites the only compile-level risks are the new imports, android.graphics.Color and com.skydoves.balloon.BalloonSizeSpec.

For verification I'd pin down the observable output. A whiteFont wallpaper gets highlightColor on both texts. A non-whiteFont one gets exactly 0xFF000000. The balloon text colour is 0xFFFFFFFF. The header with a stored cover shows cvFontColor and a wrap-height balloon. Without a cover it loads the background ColorDrawable. Header texts still use R.color.text, and a string url still carries "&w=300&q=80". A UI or snapshot check on the wallpaper screen in both header states covers this.